The ODF password task keeps its worker-thread lock in a general tagged-value holder that is created with a magic tag of 4. That hides what the lock is for. It should use a holder made just for recording the worker thread, so that cancelling can interrupt the job and the pool thread comes back clean for reuse.

Right now OdfPasswordTask builds its lock field as a TaggedValueHolder with tag (byte) 4. It hands that same object to OfficeTaskRunnable, along with the cancelled flag, the application context, the limits and the file. The byte tag says nothing about the role. The holder probably picks its behaviour by switching on kind, the way other holders in the project mix several roles. I want a small dedicated class instead. WorkerThreadHolder has a value slot for the thread and a synchronized reset(clearInterrupt) method. That method nulls the thread and, when asked, clears the interrupt flag with Thread.interrupted(). It guards this with its own monitor, so a cancel and the job's own cleanup cannot race on the slot.

The field type and the local copy in the execute path both switch to the new class. The constructor takes no tag. OfficeTaskRunnable, and any cancel code that interrupts the stored thread, have to accept WorkerThreadHolder too, and that still needs a check. A test should confirm three things. Cancelling a running task interrupts its worker. After reset(true) the value is null and the thread's interrupt flag is clear. reset(false) leaves the flag alone.